The three hot-update tests (full, incremental, retry) each carry an identical copy of their setup: a temporary folder rule, a field for the loopback web server, an after-test hook that stops that server, and the same hard-coded cache path for the game folder. Fold this duplication into one shared place so the tests stay consistent and a change to the cache path or teardown only needs one edit.

Today HotUpdateIncrementalTest, HotUpdateRetryTest and HotUpdateFullTest each declare a TemporaryFolder rule named temp, a SimpleWebServer field, and a stopServer method annotated @After that stops the server if it was started. Each also builds the game directory as a new File under activity.getCacheDir() with "http/127.0.0.1#0A18080/game". That string is how getFileDirByUrl probably derives a folder from EGRET_BASE_URL. It is easy to get wrong, and if it ever drifts, all three copies must be updated together.

I'll add an abstract base class for the hot-update tests. It holds the temp rule and the stopServer teardown, makes the server field protected so subclasses can still assign it, and offers a static gameCache(MainActivity) helper that returns that directory. A base class fits better than a shared static utility because JUnit 4 finds @Rule and @After on superclasses, so the lifecycle comes along without each test wiring it up. Each test then extends the base, drops its now-unused After, Rule and TemporaryFolder imports, and calls gameCache(activity). The SimpleWebServer import stays, since the tests probably still construct the server themselves. Test behaviour should not change at all: the same files are fetched and compared, and the existing assertions are the check.